When the accident report screen fails to load its form data, either because the server gives an unsuccessful response or because the request itself fails, the loading overlay stays on screen forever. The user sees the error toast but is left stuck behind the spinner. The overlay should go away after every outcome of the fetch, not only after a successful one.

In fetchReportFormData the progress overlay binding.flProgress is faded in before the call is queued. Only the success path, once the pages are built, calls MyViewAnimator.FadeOut. The else branch for an unsuccessful response shows the "could not fetch form data" toast and logs, and onFailure captures the error to Sentry, shows the same toast and logs. Neither of them touches the overlay, so it stays up and blocks the screen. The leading comment also says the fade-out happens only after a successful response, and that text needs updating to say it now happens on failure too.

I'm adding the same FadeOut call to both failure paths, right after the toast, so it matches how the success path already works. It has to go before the Log.d calls. If getLocalizedMessage() returns null, Log.d would probably throw, and the fade-out must not be skipped because of that. A shared finally-style helper would be tidier, but Retrofit's two callbacks have no common exit point, so two direct calls are simpler. A test should check that the overlay is hidden after a non-2xx response and after a network failure, and that the toast still appears in both cases.